The My Orders screen misbehaves when its requests overlap. A pull-to-refresh that is superseded by a silent refresh leaves its spinner running forever when page 1 has not changed. A detail that answers after its order was collapsed still shows up. Switching tabs during a payment drops the "payment in progress" state, so a second payment can start. All three should behave correctly, and a test should cover them.

In MyOrdersViewModel, a silent first-page load whose snapshot equals firstPageSnapshot returns early without touching state. That is intended, so an unchanged refresh emits nothing. The catch is that a silent load can replace a running refresh or initial load. When it does, that load's refreshing or loading flag is never cleared. My fix is to clear only those two progress flags on the unchanged path and still leave orders and titles alone. A full emit is the wrong fix because it would defeat the snapshot check. The detail loader writes whatever getMyOrderDetail returns into state without checking expandedOrderNo. A collapse, or expanding a different order, before the answer arrives therefore shows a stale detail. The same guard belongs in the error path, so a stale failure neither raises an error nor flips detailLoading. switchTab rebuilds MyOrdersUiState from defaults, which also discards paying and payingOrderNo while a payment is still running. I'll carry those two fields over and keep everything else reset.

The test drives a second MyOrdersViewModel next to the live screen. It calls refresh and then onPageVisible, and asserts that refreshing is false once answers settle. It toggles the same item twice and expects orderDetail to stay null. It starts retryPay with stub results, switches to "unpaid", and asserts that paying is still true immediately. It then waits for paying to clear, so the payment finishes on its own.